The strobe overlay code is hard to follow because its members have names that say nothing about what they do. The state check reads as if it builds a container, the stop path is named after a proximity change, and the handler that restores immersive mode is just a numbered field. Renaming them to say what they actually do, with no change in behaviour, makes the tap, timeout and plugin-launch paths readable and safer to maintain.

In the click listener for the strobe view, a tap toggles the timer off and on, restores the system UI through screenLevel(), resets the timer, and then lazily creates handler3. If handler3 already exists it calls onStop2() to drop the pending what-0 message, and then posts what 0 again with a 3000 ms delay. Strobe's onMessage answers that message by putting the view back into immersive mode. None of these names describe that behaviour, so I am giving them descriptive ones: getScreenController, immersiveHandler, and cancelImmersiveRestore. The constructor parameter also becomes strobe.

This is a pure rename across the codebase. The Strobe members change, and so does every caller. APIReceiver uses isRunning and finishRunning, StrobeDelayedStopTask calls finishStrobe, and BaseOverlayView calls clearPendingRestore. Javadoc comments that mention the old names need updating as well. Behaviour has to stay identical. A test should pin down that repeated taps still cancel the earlier restore and reschedule it 3 s later, using a single handler instance.